The login screen code in SessionFragment carries small redundancies that linters flag. It calls toString() on a value that is already a String. It also creates throwaway local variables, one of them capitalized as Cookie, just to set a cookie once. This cleanup belongs to a wider lint pass across the app. The code should read clearly while cookies, stored prefs and logging behave exactly as before.

In onLoginSuccess, message is already a String, so message.toString() only adds noise. The code then stores a CookieManager instance in a var that is never reassigned, and uses it once to set the version cookie on the portal root. The setup near loadUrl does something similar. It builds a capitalized local named Cookie plus a second cookieManager2, only to make a single setCookie call with the platform value. These locals serve no purpose. The capitalized name also breaks Kotlin naming conventions and draws warnings.

I'll call CookieManager.getInstance().setCookie inline in both places. The URL and the cookie strings stay exactly the same, and so does the ordering. The platform cookie is still set before the webview is configured and loaded, so the first request carries it. The comments explaining that ordering and the root path are still accurate. Other files are getting the same treatment, such as dropping the redundant !! on drfWebViewInterface and the needless toString() on Build.VERSION.RELEASE. A test, if any, should check that after onLoginSuccess the login_response and is_user_logged_in prefs are set. It should also check that the cookie manager holds both cookies for the portal URL.